The search hot-game row binder uses a meaningless local name, model1, for the game it shows. That makes the bind logic and its click listener harder to read. I want it to use a name that says what the value is. Behavior must not change: the same text, icon and jump target are shown and used for each row.

In onBind, SearchHotGameHolder casts the model to an ArrayList of SearchGame and picks the entry at position. It stores that entry in a final local called model1, then uses it to set the name, the description, the rounded icon and the click listener that calls jumpMiniGameWithAppId with the id as a string. The comment above the listener also mentions model1. Nothing here is broken. The name just gives no hint that the value is a SearchGame.

I'll rename the local to game and update every use, including the comment, so the text matches the code. I'll leave it final because the anonymous listener captures it. The same cleanup is going through sibling holders such as RankOtherGameHolder and SearchWordHolder, so the names should stay consistent across them. A test only needs to confirm that the bound text, the icon URL and the jump id for a given position are the same as before, and that a recycled row still opens the game it currently shows.